Logging in the location decoder still goes through the app's own log-writing bridge, and it uses a log-level type from a local package. The rest of the SDK is moving to the shared SDK logging module for its levels and its log calls. This decoder should write its debug, verbose and warning messages through that common logger, using the common level type. All modules should then log the same way and agree on levels.

Right now UnifiedLocationDecoder imports LogLevel from a local loglevel package. It writes its four messages with LogBridge.log, passing LoggerHolder.logger, a level and a message built from the location. These are the debug message when UMR conversion fails, the verbose "Decoded location" message, the warning for an OpenlrProjectionError, and the debug fallback for other failures. Each call sits behind a LogBridge.isLoggable check, so the message string is built only when that level is enabled. The aim is to use com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger, as the other SDK classes are doing. The level enum is swapped first, because the shared Logger.log has to accept that type.

I keep the isLoggable guards on LogBridge, as several sibling files do for now. One of them already moves the check to the SDK Logger, so the guard can move later. That means LogBridge has to accept the new LogLevel type, and I need to check that it does. Otherwise the guards won't compile. The arguments to log stay the same: the logger from LoggerHolder, the level, the message, and probably a null throwable. A test should cover each of the four paths. It should check that each message reaches the SDK logger at the right level, with the same text as before. It should also check that nothing is logged, and no message string is built, when that level is disabled.